When a filter is applied after the delay in the adjust-image screen, the loading dialog stays on screen forever if the image reference is gone, the selected filter was cleared, or the filter processing returns nothing. The dialog should always be dismissed once the delayed work finishes, whatever the outcome, so the user is not stuck.

Right now, inside the postDelayed block, the coroutine on Dispatchers.IO reads weakRef.get() and adjustViewModel.selectedFilter.value and simply returns from the launch if either is null. It then calls processor.applyFilter. Only when the result is non-null does it switch to the main thread, set bitmapWithFilter and call hideLoadingDialog(). So all three early or failed paths leave the dialog up. The dialog is probably shown earlier in this callback, near where sizeEvent is set, which is why every exit of the delayed work should close it.

I keep each early return but first hide the dialog on Dispatchers.Main, and I add an else branch for a null result that does the same. hideLoadingDialog touches UI, so it has to go through withContext(Dispatchers.Main), like the success path. I also update the comment above the block so it says the dialog is hidden on those paths. A test should cover a cleared filter, a collected reference and a null result, and check the dialog is gone after the delay in each case.